When a Breeze picks a long-jump spot around its target, it is meant to land 4 to 8 blocks behind the target, inside a 90-degree arc centred opposite where the target faces. Today the direction is effectively random all the way around, so jumps can land in front of or beside the target. The jumps should stay within that arc behind the target.

In getRandomJumpPosition the yaw is the target's yRot plus 180 plus an offset built from random.nextInt() with no bound, scaled by 90 and halved. An unbounded int gives a huge value, so the yaw can point in any direction. The angleRange local of 90 is declared but never used, which points to the intended shape: a bounded draw centred on zero. I'll use random.nextInt(angleRange) minus angleRange / 2, which gives whole-degree offsets from -45 up to 44 around the backward direction. That is slightly uneven at the top because nextInt's bound is exclusive, but it is close enough and matches the variable already there. The 4 to 8 distance draw stays as it is.

The breeze test should run canLongJump many times and check that each stored BREEZE_JUMP_TARGET falls behind the player. The player probably faces the Breeze along -x, so the check is probably that x is at least some threshold. It should also erase the memory between tries and keep the existing cobweb, overhead-block and range refusals.